The ActivityRankingBinding class and its sibling view-binding classes look up layouts and view ids through app.bootstrap.ResourceIds. They should use the app's own generated resource class, com.control.yun.R. Until the bindings point at the same resource ids the rest of the app uses, the ranking screen binding cannot reliably inflate activity_ranking or find its fragment, back button and status bar views.

Right now ActivityRankingBinding imports app.bootstrap.ResourceIds. It inflates ResourceIds.Layout.activity_ranking and resolves fragment, iv_back and view_status through ResourceIds.Id before calling ViewBindings.findChildViewById. The ids need to come from the module's generated R class, com.control.yun.R, so that the lookups match the real layout resources. I will switch the import and change each reference to R.layout.activity_ranking and R.id.fragment, R.id.iv_back and R.id.view_status. Everything else stays as it is: the inflate-detached-then-addView logic, the null-parent caveat in the comment, and the labelled missingId block that reports the first absent id.

The same swap goes into FragmentHomeBinding, FragmentHomeOldBinding, ViewFloatBinding, ItemNoticeBinding and probably other bindings. Some of those also import annotation.* and viewbinding.*, which need correcting to the androidx packages. This file already uses androidx annotations, so that part does not apply here. Whether ResourceIds has other callers still needs a look before it can go. A test should inflate activity_ranking through the binding and check that all three fields are non-null. It should also check that removing one id produces the missing-view error naming that id.